The body-part builders in MailSender carry a lot of needless scaffolding. Locals such as txtBodyPart, htmlBodyPart, fileBodyPart and session are declared on one line, assigned on the next, and sometimes used only once right after. In sendMail(String jndiName) the JNDI lookup also goes through an extra Object variable before the cast. This makes the multipart assembly and attachment code harder to read than it needs to be. I'd like these spots tidied so each value is declared where it is produced. Behaviour must stay exactly the same: same parts, same order, same logging on failure, and the same sending path.

Today the class builds messages in a few places that all follow one shape. It creates a MimeMultipart, "alternative" or "mixed" depending on isAlternative(), or "related" when only one of text or HTML is present. It then asks doTextMessage, doHtmlMessage or doAttachment for a BodyPart and adds that part. Each call sits in its own try that catches MessagingException and logs it at SEVERE, so a failed part is skipped and the rest of the message still goes out. Every one of these sites declares a BodyPart local before the try, assigns it inside, and uses it exactly once. In doAllAttachment the fileBodyPart local is even declared above the hasAttachment() check and reused across loop iterations for no reason.

None of this is a bug. The split declarations just widen scope and add noise. In the try-based sites the local escapes the try without ever being read afterwards. So the simplest honest form is to hand the builder's result straight to addBodyPart. I prefer that to moving the declaration inside the try. The variable names add nothing beyond what doTextMessage, doHtmlMessage and doAttachment already say, and inlining keeps each try to one statement.

In doAttachment and doHtmlMessage the local is configured after creation, with setDataHandler and setContent. There I keep the variable but merge declaration and initialisation into one line, so the part is declared as a BodyPart at the point it is created. In sendMail(String jndiName), the Object from context.lookup is cast to Session and then used several times. I declare the Session inside the try, directly from the cast lookup. That is fine because nothing after the try reads session. The existing comment stays true: if the bound object is not a Session, the cast fails the same way as before.

The edge cases I care about are ordering and failure handling, and both must be unchanged. Evaluation order inside addBodyPart(doX(...)) is the builder first, then the add. If the builder throws, nothing is added, which is exactly what happened when the assignment threw before the add line. The same catch blocks and Logger calls stay in place. The "continue" guard in the attachment loop and the per-attachment try are untouched. No signatures change, BodyPart and MimeBodyPart are still used, and I don't expect any import to become unused. I'll still check after editing whether any import like BodyPart is now only used in return types. Nothing outside this class needs to change, since every touched method is either private or keeps its public signature.

For tests, the useful pins are behavioural. With both text and HTML, a non-alternative message should produce a mixed multipart with text then HTML. With isAlternative() true, it should be alternative. Attachments should appear in iteration order with the file name set. If one attachment's DataSource makes doAttachment throw, the others should still be attached and sending should proceed. For sendMail(String), a JNDI lookup that fails should log and send nothing, and a bound non-Session object should still produce the cast failure. Those tests would pass before and after, which is the point of a pure cleanup.

I'll keep the edit strictly local. I won't rename methods, restructure the try/catch duplication, or change logging levels, even though the repeated Logger.getLogger calls suggest a shared logger field. That would be a separate change, and mixing it in would make the review harder to trust.